In the cities list, scrolling to the bottom never loads the next page of cities. The "load more" footer shows but nothing happens when the scroll stops there. Loading more should start automatically once the user scrolls down to the footer and scrolling comes to rest.

In onScrollStateChanged, itemsLastIndex is the adapter count minus one, which is the last data row's position. The footer adds exactly one more position after it. The code adds 1 + 1, though, so lastIndex points one slot past the footer. The load branch only runs when scrollState is SCROLL_STATE_IDLE and visibleLastIndex equals lastIndex. visibleLastIndex probably can't go beyond the footer, so the equality never holds and the load branch never fires. The fix is to add just one for the footer. That puts lastIndex on the footer's position and lines it up with the comment's intent.

I keep the exact-equality check and the loading guard as they are. Switching to >= would only hide an off-by-one like this one. I still need to check how visibleLastIndex is computed in onScroll. If it's firstVisibleItem + visibleItemCount - 1, it counts the footer and the two values match. A test should scroll a list with a footer to the end, let it go idle, and confirm loading starts once.